Item-click handlers that extend QuickOnItemClickListener declare the onDoubleClickItemClick parameters inconsistently, so they no longer match the listener's signature and the build breaks. Every override, including the one in UserMedalMicFragment, needs to match so the project compiles and medal clicks keep working.

In UserMedalMicFragment, the click listener on the medal list overrides onDoubleClickItemClick with a non-null BaseQuickAdapter and a non-null View. Other handlers are already mixed: some take a nullable adapter, some a nullable view. Probably the base QuickOnItemClickListener now declares both as nullable. A Kotlin override has to match nullability exactly, so every non-null variant fails to compile. I will make both nullable here and in the other subclasses. I won't make the base non-null, because callers may really pass null and the handlers that already take nullable parameters would then break.

The signature changes but the toggle logic stays the same: the clicked medal changes state and all the others are cleared. I still need to check that the body doesn't dereference the adapter or view parameters without a null check. It should read from mAdapter, as the sibling fragments do. A test should confirm that the module compiles and that tapping a medal still wears or unwears it while clearing the rest.